Leaving a stroke screening while it is still fetching its lab page is not covered. A user can step forward to the lab page and then back out of the screening before the lab reply arrives. When that late reply lands, it must not crash the app or touch a screen that has already been destroyed. We need a regression test that walks through this situation and fails if the late reply is handled badly. Without it, the lifecycle problem can quietly come back.

Today the screening test helper builds the activity, calls setup() and keeps only the activity. Once it returns, nothing can drive the activity through the rest of its lifecycle. None of the existing tests leave the screening on purpose. The concern is what happens when the lab page's request to /phms/stroke/lab/get is still in flight when the activity goes away. Its callback probably still refers to the page's views or the activity, and it may try to show a dialog or update fields after they have been torn down.

I'll keep the ActivityController in a field so tests can pause, stop and destroy the screening. The helper will still return the activity after waiting for the first page to load and the progress dialog to close. In the new test I stub the lab endpoint so it sleeps 300 ms and then replies with StubServer.type("0", "") plus an empty info object. The delay means the reply is still pending when the activity is destroyed.

The steps are: advance with next(page(screening)), idle the main looper, and check that the current page is Stroke8_shiyanshi. Then destroy through the controller. I wait until OkHttpUtils' dispatcher reports no running calls, so the delayed reply has actually come back. Finally I idle the main looper again so any callback that was posted gets to run.

The test makes no assertion after that. Its point is that no exception escapes while the late callback runs. If the app code uses a dialog or views after destroy, or dereferences a null page, the test fails. The production side still needs a look. The lab page's response handling should check whether the activity is finishing or destroyed, or cancel its request by tag when the activity is torn down, so the stale reply is dropped.